Leaving and coming back to the location screen has two problems. Broadcast receivers are only released when the fragment is destroyed, so they stay live while it is paused and may pile up across pause/resume cycles. Each time zones are written after switching on, a background timer thread is also left running. Receivers should stop while the screen is paused, and the write timers should fully shut down when done.

Right now `onDestroy` unregisters `markerUpdateReceiver` from the `LocalBroadcastManager` and `mReceiver` from the activity, while `onPause` does nothing. If registration happens in `onResume` (probably, but I still need to check), every pause/resume cycle registers again without a matching unregister. Updates would then reach a fragment that is not visible, and duplicate deliveries would build up. I'll move both unregister calls into `onPause` so they pair with the resume-side registration. If registration actually happens in `onCreate`, this move would make the second `onResume` skip registration, or make a later `onPause` throw `IllegalArgumentException` for an unregistered receiver. So I must confirm where registration lives before making the move.

In the `isOn` branch, a new `Timer` is created on the UI thread. Its `TimerTask` drains `markers` one entry per run and calls `cancel()` when the list is empty. That `cancel()` only cancels the task, not the `Timer`, so every write burst leaves an idle timer thread alive. I'll make `timer` final so the anonymous task can reach it, and also call `timer.cancel()` there. Calling it from inside its own task is allowed and ends the thread once the current run finishes. Keeping one shared `Timer` field would also work, but it adds lifecycle handling this small fix doesn't need. A test should toggle on repeatedly and check that the thread count doesn't grow. A second test should cycle pause/resume and check for no duplicate marker updates and no unregister exceptions.